The checkout arrow icon is tinted with the shipping header color, but that tint leaks into other screens that use the same arrow, such as order review, so their arrows show the wrong color. Each screen's arrow should keep only its own tint.

In `setFonts` I load `ic_arrow_checkout` through `ContextCompat.getDrawable` and call `setColorFilter` with `shipping_header_text_color` and `MULTIPLY`. Drawables loaded from the same resource share their constant state. So the filter probably lands on state that every other user of that resource sees, including the order review arrow tinted light blue. Whichever screen sets its filter last wins, and the color depends on the order the screens were visited in.

The fix is to call `mutate()` on the drawable before setting the filter. Calling it after, as order review used to do, is too late, because the filter is already on the shared state. Within this activity, one instance still goes on both `text_shipping` (end side) and `text_submit` (start side), as the comment says. That is fine because both want the same color, so the comment stays. A test should visit checkout and then order review, or the reverse, and check that each screen's arrows keep their own color.